The shared static lists in AppConfig have names that don't match their contents. The "fid" ids from the server land in cachedThreads, the "tid" ids in cachedTopics, the "uid" ids in cachedUsers, and the user's block list in cachedDrafts. Several other fields are misnamed the same way. Anyone reading the follow, block or filter code gets misled. The fields should be named for what they actually hold.

In UserApi the response string is cut apart by its "uid", "fid", "tid" and "black" arrays. Each array goes into an AppConfig list. The list names are cache-style names (cachedUsers, cachedThreads, cachedTopics, cachedDrafts) that say nothing about follows or blocking, and two of them point at the wrong thing: forum ids sit in cachedThreads and thread ids in cachedTopics. The black list only gets added when AppUtils.isValidString accepts the cut text, and its contents end up in something called "drafts". Readers of AppUtils.isInDraftList or the FollowPresenter block branch are misled. The rename gives followedUsers, followedForums, followedThreads and blackList. I'm keeping the lists as plain static ArrayLists rather than wrapping them in a new holder type, so the change stays a pure rename with no change in behaviour. The flags (isUpdating becoming shieldBlacklist, and so on) and the string fields get the same treatment. The class comment is updated to match.

Every reference has to move together or the build breaks. That covers AppUtils, SearchPresenter, FollowPresenter, FansPresenter and the tests that seed these lists. The AppUtils helper names such as isInDraftList probably deserve a look too, but they can stay for now. Nothing about the parsing, the isValidString guard or the add/remove logic changes. The existing tests should still pass once they use the new names: following a thread lands in followedThreads, and a blacklisted uid with shieldBlacklist set is filtered from the section list.